In an online match, typing a cheat word like "god", "gold", "exp", "pause" or "start" into in-game chat still takes effect locally. It toggles invincibility, adds gold or experience, or freezes and restarts units, even though other players are in the game. These words should only act in single-player games. In games with other players they should be sent as ordinary chat.

Right now the chat send handler in DialogChatT compares the typed text, ignoring case, against "god", "gold", "exp", "pause" and "start". On a match it flips stage.getMyHero().isGod, adds 10000 gold, calls addExp(1000), or loops over StageGameT.units to idle or resume them. None of these checks looks at the game mode, so they fire in online matches too. There they change our client's state in a way the other players never see.

The simplest fix is to put StageGameT.singlePlayer in front of each of the five checks. The five are separate ifs, so each needs its own guard; I shouldn't guard only some. I'm not changing how the message is sent. In an online game the word should still reach the server as normal chat, which is probably already the case and is worth confirming. A test should open DialogChatT in an online game and type "god". It should then check that the server receives a ChatDto with content "god" and that the hero's isGod stays false.